Many test classes repeat the same launch-to-main preamble: get past the start screen, launch the app, and wait for MainActivity. Several also repeat the path into the video list or carry their own polling loops. We want one shared way into each of these states so that the tests stay short and consistent, and so that changing how the app is started touches a single place.

In FeedTest, a private helper main() calls AppDriver.pastStart(), then AppDriver.launch(), and then awaits MainActivity for 10000 ms. openVideos() is built on it, and the offline test calls it directly. ProfileTest, NotificationTest, CameraTest, LoginTest and UserSearchTest each inline the same three steps, and some of them then click "ivVideo" themselves. The cause is plain copy-paste, because nobody owns the sequence. Making FeedTest.main() package-visible would tie every suite to FeedTest. The sequence belongs on AppDriver, as launchToMain(), next to pastStart and launch. The polling loops move there too, as app.until(condition, timeout), in place of CameraTest.until and the EditProfileTest.until that LoginTest uses.

In this file I drop main() and the MainActivity import. openVideos() becomes launchToMain() followed by the "ivVideo" click and run(2000). The offline test calls launchToMain() directly. openVideos() stays package-visible because ProfileTest.fromFeed and UserSearchTest now reuse it. The helper has to keep the 10000 ms wait for MainActivity, so tests that stop at Main should behave exactly as they did before. The existing tests cover this with no new assertions.